The quick-notification toggler's file does not build: it asks the app repository for a user-data repository, user data, followed series and a series list, and none of these exist in this version. It should compile and run, treating the user as following no series.

The code in this file, probably inside QuickNotificationToggler, reads the user's data through AppRepository.userDataRepository and getUserData(). It then reads UserData.followedSeries and looks series up with getSeries(ids). AppRepository only exposes a userData flow, and this version stores no followed series and offers no series lookup, so those calls do not resolve. I don't want to rewrite the toggler's flow logic or add members to AppRepository or UserData, because other code shares those types. Instead I'll add private extensions in this file. userDataRepository returns the repository itself, getUserData() returns its userData flow, followedSeries is always empty, and getSeries returns a single empty list through flowOf, ignoring the ids. That needs imports for UserData, AppRepository, Flow and flowOf.

The edge case is the empty path. With no followed series, getSeries gives any combine over it a single empty list. The toggler should still settle on a state instead of waiting. I still need to check how the rest of the toggler reacts to an empty series list. A test should pin two things. First, the user data flow reaches the toggler unchanged. Second, the series side yields exactly one empty list, so the toggler still produces its state.